The leaderboard slot contents set their font sizes by passing the scaled size through `tb_2.d(...)`. That helper has an unclear name and comes from an unrelated ML Kit internal package, so it is hard to tell what unit the text ends up in. This affects the chat input text, the "说点什么..." placeholder, the six-digit match code hint, the type-name hint and the screenshot label. These sizes should be plain Compose `sp` values, as elsewhere in the UI. That would make the text sizing readable and take away the dependency on that helper.

Right now every font size in these slot contents is computed as `tb_2.d(AppTheme.scaledSize(n))`. It takes the theme's scaled number and hands it to a helper whose name tells me nothing. The same construct appears for 16, 13, 12 and 14 across the text field style and the placeholder and label `Text` calls. Nearby screens use `20.sp` and `18.sp` directly. I'm probably safe reading `tb_2.d` as a number-to-TextUnit conversion, but the name doesn't guarantee that, so it's worth checking before relying on it.

The fix is to write `AppTheme.scaledSize(n).sp` and import `androidx.compose.ui.unit.sp`. That keeps the scaling exactly where it was and only replaces the conversion step. I'm not inlining fixed sp values, because that would lose the theme scaling. I'm also not keeping `tb_2.d`, because it ties UI code to an ML Kit internal class. The same substitution is being made in the membership plans screen and the scene settings content, including `lineHeight`, so the codebase ends up consistent. Related files also wrap `p3.t_2` colors in `p3.t_2(...)` calls, and one gradient array switches from the `p3.t_2` type to Compose `Color`, which is the same kind of cleanup.

The edge case I care about is the return type of `AppTheme.scaledSize`. `.sp` exists for Int, Float and Double, so any numeric type should compile. But if `tb_2.d` did some extra scaling, the rendered sizes would shift. I also need to check whether any other file still depends on this file's `tb_2` import. A screenshot or UI test should confirm that the placeholder and input text render at the same sizes as before for a given theme scale.